Every screen change, popup dismissal, chat switch and key press that opens a room tears down and rebuilds the soft-key menu on the spot. The commands churn many times during one user action, and the same refresh logic is spread across many code paths that are easy to miss or get wrong. State changes should stop rebuilding the menu directly, while the menu still matches the current screen.

Right now rebuildMenu() is called at the end of many AppState routines. These include the popup handler after it drops the head of popupQueue, the branch that sets serviceMode to 4, the routine that opens the chat found by findChatByType(1), the account loader that fills nickField, and the shutdown path around thread.quit(). The key handler calls it when it opens a chat and recomputes roomsShown and screen, and ChatManager calls ui.rebuildMenu() after it sets AppState.screen and resets the cursor. Most of these calls are followed by repaint(Integer.MAX_VALUE), so the menu gets rebuilt on every transition.

I'll remove these scattered calls and keep the repaint calls where they are. The risk is that something else must then bring the menu up to date. I still need to confirm that a single refresh point covers every state these sites change: screen, roomsShown, serviceMode and the popup queue. A test should step through each transition, check that the commands shown match the resulting screen, and check that commands are not repeatedly removed and re-added within one action.